The vat's operating mode is compared against bare integers (1, 2, 3, 4) in the vat renderer, screen and matrix renderer. Readers can't tell which state each number means, and the copies can drift apart. The checks should read by state name, with identical behaviour.

Today VatRenderer checks entity.mode() against raw numbers. A value of 3 means the effigy branch, which runs alongside hasEffigy(), and the subject entity is never drawn there. A value of 1 makes the subject shrink as progress rises, with a floor of 0.05. The same integers appear in VatScreen, where 1, 3 and 4 select the status line, and in VatMatrixRenderer, where 2 triggers the halo. Nothing ties these literals together, so a reader has to guess what each one means.

I'll use the named constants on VatEntity: CLONING, INFUSING, GROWING_EFFIGY and EFFIGY. Each must keep the exact numeric value it replaces. That way no saved or synced state changes meaning. I'm keeping constants rather than switching to an enum because mode() probably returns an int that is stored and sent as one. VatScreen needs an import of VatEntity. Comments that still say "mode 1" should probably name the state too. A test should confirm each constant equals its old literal, so rendering and status lines stay the same.